The drawing code for the rhythm bars names its drawing scope with the unclear type `b0.d_2`. It reaches the line-drawing call through `k0` and reads the canvas size through `e()`. A reader cannot tell from the code what it draws or what it measures. These names should become the readable Compose `DrawScope` names, consistent with the other drawing lambdas in the app. Behaviour must not change.

At present `DrawBarsLambda.invoke` casts its argument to `b0.d_2`. It takes `drawScope.K(thickness)` as the stroke width and divides that value by `divisor` for the y of both endpoints. It builds the endpoints with `g0.c_2.d`, running x from 0 to `Y.f_2.d(drawScope.e())`. It then calls the static `b0.d_2.k0` with the colour, the two endpoints, the stroke width, and the trailing arguments 0 and 496. The header comment also names `b0.d_2.k0`, so nothing tells a reader that this is Compose's `DrawScope.drawLine` and that `e()` is `getSize()`.

I am renaming the three uses: the cast becomes `androidx.compose.ui.graphics.drawscope.DrawScope`, `e()` becomes `getSize()`, and `k0` becomes `DrawScope.drawLine`, and I update the comment to match. The same renames are being made in `PageIconDrawer`, `TempoSliderDrawing` and `ScoreLambda`, and the rename has to be consistent everywhere. If it is not, a lambda that still casts to `b0.d_2` fails at runtime as soon as it receives the renamed scope. I keep using the fully qualified name inline, as this file already does, rather than adding an import. I leave `K`, `Y.f_2.d` and `g0.c_2.d` alone because I have not confirmed what they map to, and the trailing 0 and 496 stay exactly as they are. A check should confirm that the drawn line keeps the same colour, endpoints and width. In the comment's example, where `K` gives 4, that is y = 2 and width 4.